In the passenger flow fragment's customer-count response handling, the parsed result is held in a local variable named `CustomersNum`. That capital first letter breaks Java naming conventions and reads like the class name `GetCustomersNum`. It should use normal lower-camel naming so the code is easier to read, with behavior unchanged.

When the customer-count response string arrives, the code logs it, parses it with Gson into a `GetCustomersNum` instance, checks it for null, pulls out `getGetCustomersNumResult()`, and if `isResponse()` is true stores it in `textViewData` and sends message 6 to `mHandler`. The local holding the parsed object is called `CustomersNum`. Capitalized locals look like types, which is confusing right next to `GetCustomersNum` and its nested `CustomersNumResult`.

I am renaming it to `customersNum` and updating its two uses, the null check and the call to `getGetCustomersNumResult()`. I am leaving the class names alone, and nothing else in the flow changes, because this is a naming cleanup. The variable is local to this try block, so no other code refers to it. No new test is needed. Existing behavior, sending message 6 only on a non-null response where `isResponse()` is true, should compile and behave exactly as before.